The generated data-binding classes, ImageViewerBinding among them, call base-class members by single-letter names: v, x, t, w, s, p. A reader can't tell what the constructor or the overrides do without tracing each call. These calls and overrides should use the standard, descriptive ViewDataBinding names so the bindings are readable and consistent across the project.

The constructor of ImageViewerBinding maps its views through ViewDataBinding.v with 7 slots. It then calls x(view) and t(). t() sets mDirtyFlags to 1 and calls w(). s() reports whether mDirtyFlags is nonzero, and p() clears the flags. These are the standard binding lifecycle steps: map bindings, tag the root, invalidate everything, request a rebind, check for pending work, and execute bindings. I'll rename them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Because t, s and p are overrides, the base class has to expose the new names, or the @Override annotations break. The rename can't be done in this file alone. ImagePreviewBinding, ConnectionStatusBinding and the include-owning bindings need the same rename. In those, the include calls q() and the field h_2 become executeBindingsInternal and mContainingBinding. The flag values, such as 1 here, stay unchanged. A test should build the binding and check that hasPendingBindings() is true after construction and false once executeBindings() runs.